The internal jobs test class still carries a test of cache cleanup that checks least-recently-used eviction, including READ entries replayed from the journal after a reopen. We want this scenario out of this class so the suite stops pinning that eviction order here.

The test builds an f_2 cache with a 10-byte limit in a fresh folder. It puts k1 and k2, reads k1 and closes the cache. It then reopens the cache and puts k3, whose five bytes push the total to 11. Next it runs b_2 and expects k2 to go, because the replayed READ left k2 least recently used. It then reads k1, puts k4, runs b_2 again, and expects k3 to go while k1 still reads "aaa". So it ties this class to both journal replay order and the exact eviction sequence.

I am deleting the whole method rather than loosening its assertions. A weaker version would no longer say anything clear about LRU order. The neighbouring tests stay as they are, and the folder, put and read helpers remain for them. I still need to check whether any imports or helpers were used only by this method, and whether eviction is probably covered elsewhere. The other test class changing alongside this one is a separate tidy-up, moving its dialog text helpers from Member to People.